Our Robolectric UI tests wait for background work by running the main looper and sleeping a fixed number of times. Each test class carries its own copy of that wait, with slightly different numbers. When a loader or decoder is slow, a test reads the screen too early and fails at random. When it is fast, the test still waits the full time. Activities that tests leave open also stay registered on the static EventBus and can leak into later tests. Each wait should end when the screen actually shows its result, and each test should clean up after itself.

Today `HomeScreen.settle()` runs eight rounds. Each round advances the main looper by 400 ms and then sleeps the test thread for 60 ms. `EditImageActivityTest`, `CollagePhotoPickActivityTest` and `MainActivityTest` each keep a private copy of the same idea, with 500 ms and 50 ms, and eight or ten rounds. None of these waits knows what it is waiting for. The loaders, the picture decoders and the puzzle building run on real threads, so the real time they need has nothing to do with the fake clock. If that work takes longer than the fixed sleeps, the assertions run against an empty list or a zero `imageWidth`. The editor test already works around this with a loop that calls `settle` up to six times until `imageWidth` changes, and that workaround is a sign the fixed wait is the wrong shape.

So I want a wait that polls for a condition. `settle(BooleanSupplier until)` advances the main looper by 10 ms, checks the condition, then sleeps 10 ms of real time and repeats. It gives up with an AssertionError after 30 s of wall-clock time. That turns a hang into a clear failure instead of a timeout somewhere else. An interrupt during the sleep becomes an AssertionError, so the helper needs no `throws` clause. The short fake-clock steps keep animations and posted callbacks from racing far ahead of the background threads. The no-argument `settle()` stays for the cases where nothing happens off the main thread. It just idles the looper for 5 s of fake time and does not sleep.

Each caller then has to name its condition. For the home pages I add `loaded(Fragment)`: the page's view exists, and either its `recyclerView` has at least one child or its `emptyLayout` is visible. Counting the empty note as "loaded" matters, because otherwise a page with no media would wait until the 30 s limit. The crop screen gives no visible sign that its picture is decoded, so `cropShown` reads the private `bitmap` field of `CropImageView` by reflection. That is brittle, but if the library ever renames the field, the test fails loudly rather than passing by mistake. In the editor test, a tool is ready when `rl_loading` and `dontTouch` are gone, and `returnResult` waits for `isFinishing` instead of asserting it at once. In the collage test, the wait is for the photo list to have rows and for the first template to hold as many pieces as photos tapped, up to nine.

The second problem is leakage between tests. Fragments register on a static EventBus and only unregister when they are destroyed. Robolectric does not destroy activities that a test leaves alive. `closeScreens()` asks `ActivityLifecycleMonitorRegistry` for activities in every live stage, from CREATED through RESTARTED, and calls `callActivityOnDestroy` on each. Every test class gets an `@After` hook that calls it.

I would rather not add idling resources or hooks inside the app classes. The conditions can all be read from the UI, except for the crop bitmap, and a polling helper keeps the production code free of test-only code. The private copies of `settle` in the three test classes go away, and those classes import `HomeScreen.settle` statically instead.

The tests themselves are the check. Each wait should state what it expects to see, and the suite should pass when run repeatedly and in any order. If a condition can never become true, the run should fail with "still waiting after 30 s" rather than hang.